Classes in the community list code are named for what they once were, not for what they do. The image tag sits on a binder class though it belongs with the community item view, and other names such as the list adapter, the adapter wrapper and the image-size helper mislead readers. They should read clearly without any change in behavior.

ImageClickListener reads the tapped view's tag, casts it to CommunityItemBinder.ImageTag, and takes the CommunityItem from it. It then opens the image viewer at the tag's offset, or only traces the click when the image list is null or empty. The tag type is moving onto CommunityItemView, so the import and the cast here have to follow it. Nothing else in this listener changes: the field access on `holder.item`, the image lookup and the empty-list guard stay as they are.

The same renaming reaches other places: ArticleListController switches to CommunityCardAdapter, ItemViewConfig and CommunityImageSizer, and DiscoverGroupNewBinder switches to GroupNewHolder. Every reference has to move together or the build fails. Aliases for the old names would add clutter for no gain. Something still needs a look, probably the view-setup code, to confirm that whatever sets the tag now stores a CommunityItemView.ImageTag. Otherwise the cast fails at runtime. A test should tap an image and check that the viewer opens at the tapped index.